Several names in the library manager no longer say what they hold. In the library-name lookup, the slice of the query that gets compared with the library name is called as if it were a group ID, though it is only the leading part of the query. In the ecosystem listing code, the value that keys the cache is called a "signature", and the helper that builds it is named as if it renders the listing for display, when it hashes it into a stamp. Readers are misled about what each value means. The names should match their meaning, with no change in behaviour.

In the lookup that handles queries like "serde/de", the code takes the first libraryName.length characters of the query, checks that a '/' follows, and compares that slice with sameName against the library name in its ecosystem. The local holding the slice is called groupID. That is wrong for most ecosystems: it is just the query prefix that should match the library name. I am renaming it to prefix. The condition, the length check and the substring after the slash all stay as they are.

In the cached listing path, the IO block calls locator.listPaths(folder) and hashes the paths with their modification times, using -1 where a time cannot be read. The result is a stamp that goes into ListKey. The comments already call it a stamp, but the variable is signature and the helper is renderListing, which sounds like formatting text. I am renaming them to stamp and listingStamp so the names match the comments and the KDoc. The null branch that locates again on every call and the getOrLoad call keep the same logic. renderListing is private, so the only callers to update are within DefaultLibraryManager. I should still search the project for any other mention of the old name.

The same cleanup is happening in nearby code: matchTier takes path instead of compilePath, and locateLibrary names its parameter locator instead of it. None of this changes behaviour, so no new test is needed. The existing tests for slash-prefixed queries and for cache invalidation when the listing changes should pass unchanged, and that is the check that these renames stayed renames.